Deleting a mix on the edit-mix screen does the wrong thing. The delete click passes the current mix to the repository's save operation, so the mix stays in the user's list instead of being removed. Delete should remove the mix. The edit-mix screen's view model also needs to be buildable by extending this view model, and save results should reach the screen on the main thread.

Right now `deleteMixStream` pairs each delete click with the latest mix from `mixStream`. It waits via `withLatestFrom` for `beverageRepository.getUserMixesCount`, keeps only the mix, and then flat-maps it into `beverageRepository.saveMix`. The stream's shape is right and only the terminal call is wrong, so I'll switch it to `removeMix` and fix the KDoc, which also says "for saveMix". I'm keeping the count gate as it is. A click still emits nothing until the count observable has produced a value. `beverageRepository` is still a cast of `drinksDao`, so construction fails if the DAO isn't a `BeverageRepository`. The named-save path in `SaveNamedMixFunction` was calling `removeMix`, so that side needs correcting together with this one. Otherwise delete and save would still be crossed.

The injector builds the edit-mix screen's view model under its own name and reuses these streams. Subclassing is simpler than duplicating the wiring, so I'll make the class `open`. I'll also hold `AndroidSchedulers.mainThread()` in a private field for delivering save results where the screen shows them. How the save stream uses it still needs a look. A test should check that a delete click after a mix and a count have been emitted calls `removeMix` with that mix and never `saveMix`. It should also check that a click before any count produces nothing.